The post-trip guided workouts celebration handler hands the whole GuidedWorkoutsWorkout object to the workout completer. The completer is changing so it no longer depends on the full domain object. The handler still needs to complete the workout and produce WorkoutCompletionInfo as it does today, and its behaviour should stay the same.

Right now completeWorkoutAndExtractInfo calls workoutCompleter.completeWorkout(workout, trip) and maps the result into WorkoutCompletionInfo. Any result other than Completed still emits info, just with completed set to false. The completer's signature is moving to plain values: the content UUID, a length in seconds, and the trip. The handler therefore has to pull those values out of the workout itself. The UUID comes from workout.content.uuid. The length is harder because content.length is some GuidedWorkoutLength, and only the Time variant carries seconds. I safe-cast to GuidedWorkoutLength.Time, take seconds, and fall back to 0L for any other kind of length. I also add the import for GuidedWorkoutLength. Whether 0 is the right value for a non-time workout depends on what the completer does with it, and that still needs a look.

The rest of the map body stays as it is. Other callers of completeWorkout probably need the same adjustment. A test should check two things: a time-based workout passes its seconds and UUID through, and a workout whose length is not time-based passes 0L. It should also check that a non-Completed result still yields info with completed false.